SignalsFactory is declared as an ApiClient, but ApiClient is the wallet and payment client that ClickActionHandler and GeneralVideoFeedActivity use. A signals component should not claim that role. Its declared interface and result types should describe what it actually is, a signals client.

SignalsFactory currently implements ApiClient, and ApiClient is also the name the app uses for payment calls: confirmPayment, prepareRequest and a shared executor. The signals factory only builds signal requests. It wraps the request with ParcelWriter.catching, mapping SignalFailure through ErrorHandlers.toSignalFailure on the caller executor, and then passes the result to reporter.reportFuture with code 15202. Having two unrelated things share one interface name is confusing, and it ties signals to the payment surface. I'm moving SignalsFactory onto a dedicated SignalsClient interface. I'm also typing the failure-handled result as ResultSingle rather than SignalResultFuture, so it matches what ParcelWriter.catching returns under the new contract.

The work touches several files. The SignalsClient interface has to exist and declare the methods SignalsFactory overrides. I also still need to check that every caller that held a SignalsFactory as an ApiClient now uses SignalsClient, and that reportFuture accepts a ResultSingle. The other files are renaming their own members at the same time, for example ApiClient.executor becoming DEFAULT_EXECUTOR, so they need to compile against the new names. A test should pin down that a SignalFailure is still converted by toSignalFailure and still reported under 15202.